Typing two or three hyphens in a form field rendered by the HTML form gets changed: the second dash of a pair turns into an em dash. So "--" shows as "-—" and posts back altered. Dashes should show and post back exactly as the user typed them.

In the character-escaping loop of HTMLForm, the '-' case tracks a dash flag. When the flag is not set, it appends "-" and sets the flag. When the preceding character was also a dash, it appends the em-dash entity &#8212; instead. The continue keeps the flag alive only for the next character, so dashes pair up. "--" becomes "-&#8212;" and "---" becomes "-&#8212;-". Because this text is what the browser shows, and probably what gets submitted back, a literal "--" in a value, such as a command-line option, comes back altered.

The smallest fix is to make the paired branch append a plain "-" as well. That leaves the dash flag and the continue in place and stays close to the existing shape. Both branches then emit the same thing, so the flag no longer changes the output. I could fold the branches together, but I'd rather keep this change tight. The comment above the case needs rewriting to match. A test should check that "-", "--" and "---" come through unchanged and that no &#8212; appears in the output.